Java callers want to read and write the fields of ConnectionData directly, as in connectionData.bikeDevice or connectionData.keyIndex = n. Today Kotlin exposes them only through generated getters and setters, so that Java code fails to compile. The class should expose plain public fields.

ConnectionData declares bikeDevice, encryptionKey, bikeProfile, keyIndex, certificate and deferAuthentication as constructor properties. To Java they look like getBikeDevice(), setKeyIndex() and so on, never like fields. Java code written against plain field access, which is probably the style in classes like CommandSet, therefore breaks. I don't want to rewrite every Java call site to use accessors. Annotating each property with @JvmField fixes it at the source. It works here because the class is final by default and the properties are public, non-open and have no custom accessors. The mutable encryptionKey and keyIndex become public non-final fields, and the vals become final fields.

@JvmField removes the generated accessors. Any Java caller that uses getX()/setX() must move to field access, so I still need to search for those calls. Kotlin callers are unaffected, and @JvmOverloads keeps the constructor with the default for deferAuthentication. A test should show that Java can read and write the fields. It should also check that a parcel round trip still gives an object equal by content, including certificate.